The theme picker presenter no longer fits the updated profile, theme and analytics APIs. The picker state now calls the current theme a selected id rather than an applied id. Theme ids are compared by token. The theme-change analytics event takes differently named arguments and requires a non-null previous theme name. The picker also should not be visible outside its module. Selecting a theme must keep working and keep logging correctly.

Today ThemePickerPresenter is public. It builds State with appliedId set from the current user's profileTheme id. When a theme is selected, it finds the old theme's name by comparing option.id.value against the profile theme's id value. If the repository update succeeds, it calls analytics.profileThemeChanged with theme and a nullable previousTheme. These APIs have moved. The presenter has to fill the state's selectedId instead. It has to compare ids by token. It has to pass themeName and oldThemeName, and the new oldThemeName does not accept null. ThemePickerUi is becoming internal, so the presenter should match it.

The old name is null when the options have not loaded or none matches. I turn that null into an empty string with orEmpty rather than skipping the event, so a theme change is still recorded. The comment above the State still says appliedId, which probably needs rewording. Tests should check three things. First, a successful update logs the new name together with the matched old name, or with an empty string when nothing matches. Second, a failed update logs nothing. Third, selectingId is cleared either way.